When a char travels through an IIOP Any it comes back as a Short instead of a Character. Method names that are not overloaded get mangled anyway, so the IDL operation name does not match the plain Java name. These should round-trip correctly, and the RMI-over-IIOP tests should lock both behaviours in, along with deserialization refusing classes that are not allowed.

In IIOPSupport, extraction of an Any with kind _tk_ushort falls through with _tk_short and returns a Short, even though chars are read with extract_ushort. So a char that is probably inserted under the ushort kind comes back as the wrong type. The fix moves _tk_ushort to the _tk_char branch. In isOverloaded, `methods[x] != m` compares by identity, but getMethods hands out fresh Method copies. A method therefore always finds a copy of itself with the same name, counts as overloaded, and mangleMethodName decorates it. Comparing with equals instead fixes this. I also make THE_ONE volatile, since it is a lazily set singleton.

The tests should pin these down. A char 'y' inserted through insertJavaObject with char.class must come back equal to 'y'. mangleMethodName on Calc's single twice(int) must yield plain "twice". Serializing an Object[] holding a java.io.File and deserializing it must throw InvalidClassException. I still need to check that the existing deserialization filter really rejects File before relying on that last test.